The source view model in the rescue screens does not build cleanly. Its live-data fields use a type named `r_2`, and updates go through a method called `k`. Both names are unclear and do not match the standard lifecycle library. The list loaded for a primary id is declared with the wrong element type for what the product-class request returns. The video-list callbacks also read the empty flag as if it were a property. The view model should compile against the normal lifecycle API and keep its current behaviour, so that the product, source and video screens work again.

Right now SourceVM declares ten lazily created live-data holders, all of a type called `r_2` imported from the lifecycle package, and every success callback pushes values through a method `k`. What `r_2` and `k` really are is unclear. The rest of the module talks about these fields as live data, and the comments describe set-then-observe semantics. So I'll type them as MutableLiveData and write through setValue. Observers elsewhere keep reading the same field names, so callers shouldn't notice.

I'm choosing setValue over postValue on purpose. The comment in loadListByPrimaryId promises that primaryIdLiveData is set just before listLiveData on success, so both values come from the same request. postValue would defer both writes to the main looper and could coalesce rapid updates, which breaks that ordering guarantee. HttpObserver callbacks are probably delivered on the main thread, since they already drive dialogs and refresh state. That still deserves a quick check in HttpObserver, because setValue throws off the main thread.

The second problem is a type mismatch. listLiveData is declared as a list of ProductClassEntity, and the observer in loadListByPrimaryId is parameterised the same way. But fetchProductClasses probably yields a list of ProductClassRootEntity. So I'm retyping both the field and the anonymous HttpObserver to ProductClassRootEntity and importing it. secondaryLiveData and auxiliaryLiveData stay on ProductClassEntity, so that import remains. Whatever observes listLiveData, probably a fragment or activity feeding an adapter, needs a look, because it will now receive root entities rather than plain class entities.

The third fix is in the two video-list loaders, which call onRefreshComplete with `entity?.isEmpty`. On VideoListRootEntity, isEmpty is probably a function rather than a property Kotlin can expose. So it has to be called as `entity?.isEmpty()`. The documented behaviour stays the same: pass the body's empty flag, or null when the body itself is null. The video list live data is still only updated when the entity is non-null, and onReqComplete still runs to end the refresh state.

Edge cases to keep intact: a null body in the product-main request must leave productMainLiveData at its previous value, because of the `entity?.let`. In the source loader, an empty parentId sends `entity?.dataList` to dataListLiveData, which can be null. Any other id sends the whole root entity, possibly null, to sourceLiveData. In loadListByPrimaryId, a null list is still written to listLiveData after the id is set, so observers must tolerate null. None of these branches change; only the write call does.

Tests should fix a few things. After a successful primary-id load, primaryIdLiveData holds the requested id and listLiveData holds the returned root entities. A failed request sets neither. A null product-main body leaves the previous value alone. A null video body leaves videoListLiveData untouched and reports null to onRefreshComplete, while a non-null body reports its empty flag. Source loads route to dataListLiveData or sourceLiveData depending on whether parentId is empty. Running these with an instant task executor rule keeps setValue synchronous in tests.